In the insertOrUpdate methods of the stock-flow write classes, the looked-up record sits in a variable called tempData, and a nearby statement in the parameter writer is called stmt3. These names say nothing about their role and make the upsert logic harder to follow. They should read clearly, with behaviour unchanged.

In LOC_StockFlowDetailWrite.insertOrUpdate, the detail is looked up through LOC_StockFlowDetailRead().itemCode by stock flow id and item code. That result is kept in tempData. If it is non-null, its id is copied onto the incoming detail and replace is called. Otherwise a fresh id comes from SqlUtils.getUUID(). LOC_StockFlowHWrite follows the same pattern, keyed on id. The name tempData hides what the variable means, which is the row that already exists. I am renaming it to existing in both classes so they still read alike.

In POS_ParamWrite, the loop's SQLiteStatement is called stmt3, although there is no stmt1 or stmt2 beside it. The number is unclear, so plain stmt is enough. Its try/finally close stays as it is. These are local renames only: control flow, the null check and the calls are untouched. Existing upsert tests should still pass without edits, and no new tests are needed.